The sports view model no longer builds against the reworked sports managers and models. Their getters and setters (favourite flags, stats, match data, standings headers, search words, event time, broadcasters) are now Kotlin properties. The team sports manager also expects a season lookup that accepts a null competition id. Event objects should carry their season id, title, description and broadcasters through the shared event interface, so screens can use any event without knowing its concrete type. The view model needs to compile again, and favourite handling and match data must behave as before.

The view model reaches into the managers and models in a Java-getter style. It calls `league.isFav()` and `setFav(...)` on leagues and teams. It calls `getStats()`, `getMatchData()`, `getMatchDetailDummyMatchStatsDatas()` and `getStandingsHeaderType()` on `teamSportsMgr`. It calls `getAdvancedSearchWords()`, `getEventTimeMs()` and `getBroadCasters()` on whatever `getSportsMgr` returns. On the manager side these are now properties. `TeamSportsMgr` exposes `standingsHeaderType`, `matchDetailDummyMatchStatsDatas` and an overriding `broadCasters`, and the standings managers override `standingsHeaderType` as a getter. The old call sites therefore no longer resolve, and this file has to follow.

The fix is mostly mechanical. I switch each call to property access and each `setFav(x)` to `isFav = x`. I keep the view model's own public `getStats()`, `getMatchData()` and similar wrappers as functions, so fragments and adapters that call them do not all have to change at once. Turning the wrappers into properties would be tidier, but it would widen the change into every caller for no behavioural gain. The favourite flows keep their present shape: the manager object and the item flag flip right away, and the list, database and listener updates stay inside `lockedLaunch`.

`getSeason` is the only signature change. `TeamSportsMgr` is constructed with a lambda typed `(competitionId: String?, seasonId: String?)`, and it now passes `match.matchExtra?.getCompetitionId()` straight through. So the private function I hand over must accept a nullable competition id. The comment says the function returns null for an unknown competition or season. I still need to check the lookup body: a null id should fail to match and yield null rather than hit a non-null assertion. The cast to `TeamSportsDefaultCache.Sports` still throws for non-team sports, and that stays as it is.

`SportsEvent` currently exposes only `sportsType`. I add `seasonId`, `eventInfoTitle`, `eventInfoDesc` and a nullable `broadcasters` list. `MatchData` now takes a nullable `broadcasters` and already has `seasonId` and `eventInfoTitle`, so it probably satisfies most of this. I still need to check that every implementer of `SportsEvent` supplies all four members, including `eventInfoDesc`, since those files are not all part of this edit. Keeping `broadcasters` nullable on the interface matches `MatchData`.

There is a nullability edge. `TeamSportsMgr.broadCasters` now returns `matchData.broadcasters ?: ArrayList()`, so it is non-null. That fits the view model's `getBroadCasters(): ArrayList<BroadCaster>` without a cast or `!!`. I should still check that every other manager's `broadCasters` is non-null too, because the view model's return type depends on it. `isFav` on leagues and teams has to be a mutable property for the assignments to compile. Any manager still exposing `advancedSearchWords` or `eventTimeMs` only as functions will show up at compile time.

Tests should pin down several behaviours. Add and remove flip `isFav` on both the manager's league or team and the item. `removeFavTeam` returns early when the team is unknown, leaving the list untouched. `removeAllFav` clears flags only on items that are still found but always empties the lists. `getBroadCasters()` returns an empty list when the match data has no broadcasters. `getSeason` returns null for a null or unknown competition id. A `MatchData` used as a `SportsEvent` should report the same season id, title and broadcasters it was built with.